The static fields on the game's Actor class carry misleading names. The god-mode switch is called isPaused. The per-tab upgrade levels are called difficulty and colorTable, although they hold the attack and guard levels. Other fields are misnamed in the same way. Anyone reading the code or writing tests against these fields is led astray. The fields should be renamed to match what they actually hold, and the tests that reach into them by name should keep working and say what they mean.

Actor is getting its static fields renamed to describe their real roles. isPaused becomes godMode. difficulty and colorTable become attackLevel and guardLevel. Related fields such as bonusMode and activeCount2 get renamed too, and GameCanvas follows those renames. JobsTest reaches these fields reflectively through phone.get and phone.set with string names. A compiler will not catch a stale name there. The test would only fail at run time, when the lookup fails to find the field.

In this file there are five spots. The test where the player gets hurt and then waits for a script sets isPaused to true, so it needs godMode. The test of the cheat sequence (0, 0, 5) asserts the same flag, so it also reads godMode. The upgrade test checks that holding fire buys the first row's next level by reading index 0 of difficulty, which becomes attackLevel. The save-and-resume test writes 2 into index 1 of colorTable before exiting and checks it after restart, so both places read guardLevel. The checks on money and on the player's posX stay as they are.

I could keep the old names and add comments instead. But the tests are meant to document behaviour, and a cheat check that reads a field called isPaused reads wrong. Renaming the strings is the honest fix. The tests should still pin down three things: the cheat turns god mode on, holding fire raises the attack level of the first row, and the guard level survives a save and a restart. RulesTest needs the same string updates, so I'll look for any other reflective lookups that use the old names.